The install-location bottom sheet (shown when an item in the install-location list is tapped) does not build against the project as it stands. Its imports point at the wrong packages for the view binding and the number-conversion helpers. It reaches the fragment's inflater, context, view lifecycle owner and resources through short accessor names whose meaning is unclear. It also creates its list layout manager without a context. I want this sheet to compile and read cleanly using the standard AndroidX fragment and RecyclerView APIs, so it is maintainable like the other sheets. Its visible behaviour must not change.

Today the sheet initializer is a Lambda implementing Function2 that receives the position and an InstallLocationModel. It inflates BottomSheetBinding, sets the icon, the title and an "N items" subtitle, and builds a BottomSheetDialog on the fragment. It attaches an AppAdapter to the recycler, maps the clicked name to an install location ("Auto" to 0, "Internal Storage" to 1, anything else stays -1), and starts a load into a fresh MutableLiveData. A spinner shows until the observer fills the adapter. The logic is fine. What breaks it is the plumbing around it.

The binding is imported from a bare binding package, but the generated BottomSheetBinding lives under com.cpu.deviceinfo.system.databinding. The sibling sheets (SignatureSheetLoader, SdkSheetBinder, AnalyzeSheetBinder) are moving to that same import. NumberConversionsKt, which provides getViewModelScope, belongs in util, not viewmodel. The fragment calls are u(), c0(), B() and x(), and from how they are used they clearly stand for getLayoutInflater, requireContext, getViewLifecycleOwner and getResources. I'll use those names directly. Then the type of the owner becomes androidx.lifecycle.LifecycleOwner instead of the unclear c1_2 type.

The layout manager bug needs particular care. The code calls c0() on its own line, throws the result away, and then does new LinearLayoutManager() with no arguments. RecyclerView has no such constructor. The context has to go into the constructor, so I'll pass requireContext() there and drop the stray call. SignatureSheetLoader and SdkSheetBinder have the same pattern and get the same fix.

The loader is the one place where I have to choose a shape. The code instantiates InstallLocationAppsLoader as a class taking the view model, the location, the LiveData and a null continuation. The loader now lives as a top-level function in InstallLocationAppsLoaderKt, matching how the other coroutine helpers become ...Kt. So I'll pass a Function2 lambda to the launcher that calls the function with the view model, location, LiveData and the coroutine's continuation. I could write a small wrapper class to keep the old constructor shape. But that would duplicate what the lambda does in one line, and it would diverge from the siblings. I still need to confirm that the function's parameter order matches. The launcher itself, androidx.activity.q_2.s, has an unclear name, and I'll leave that call as is. The view model also gets read through getInstallLocationViewModel() instead of casting installLocationViewModel.getValue(). The fragment probably needs to expose that getter, and I'll check it does.

For edge cases, requireContext() throws when the fragment is detached. This code only runs from an item click while the list is on screen, so the fragment is attached, and the old accessor was used the same way. getResources().getColor(int) is deprecated but still returns the colour. The ordering comment about the white navigation bar colour versus the show listener stays true, because I am not touching that sequence. A fresh LiveData per sheet is kept, so results from an earlier sheet still cannot leak into a new one.

A test should open the sheet for a model and check several things. The title should be the app name and the subtitle "<count> items". The recycler should have an AppAdapter and a LinearLayoutManager built with the fragment's context. The spinner should be visible until the LiveData emits, then hidden once the list arrives. It should also pin the mapping: "Auto" passes 0, "Internal Storage" passes 1, and any other name passes -1 to the loader. That keeps the behaviour fixed while the wiring underneath changes.